The intent contract routes two destinations through odd indirections. Kind 1, the BelteVan detail screen, goes through a helper on BaseRalroza that is being moved to another package. Kind 23, the ralroza user list, goes through an unclear helper, `androidx.fragment.app.M_2.t`. Both intents should be built directly in the contract, so routing is readable and survives the package move without behaviour changing.

Today kind 1 returns `BaseRalroza.createBelteVanDetailIntent(context)` via the `helpers.BaseRalroza` import. Other files are moving BaseRalroza from `app.base` to `app.ralroza`, so the contract's dependency on it is fragile. Kind 23 casts the input to `ralroza.Ralroza` and hands it to `M_2.t`, whose name says nothing about what it builds. I want both intents built inline. For kind 1 that is an Intent for BelteVanDetailActivity with `AppHelpers.setAllowScreenshot(this, true)`. I still need to check that the old helper did exactly that, so screenshot behaviour stays the same. For kind 23 it is an Intent for RalrozaUserListActivity whose extras come from `BundleHelpers.createBundle(RalrozaKeys.argsKey, RalrozaArgs(ralroza.id, ralroza))`. That should be the bundle the user-list screen reads.

I'm switching the Ralroza import to `app.sollenex.Ralroza`, which sits next to the RalrozaIdentity import. A new domain typealias also points at that type, so callers that pass it should still cast cleanly. I should confirm nothing still passes the old `ralroza.Ralroza` type to kind 23, because a wrong type would fail at the cast. A test should pin down the component class and the screenshot flag for kind 1. For kind 23 it should pin down the component class and that the extras under `RalrozaKeys.argsKey` carry the model's id and the model itself.